When the current item is an image inside a folder, the main screen's current-item handling cannot find it. It only looks at top-level items. So opening an item inside a folder shows nothing, and deleting it from the current-item view does nothing except clear the selection. Items one level down, inside top-level folders, should be found, shown and deleted just like top-level ones.

Right now `CurrentItemInteractorImpl` finds the current item by searching `list.items` for a matching uri in two places. One is `loadContent`, which deletes the match and then clears the selection. The other is the flow that emits the current item. `ContentItem.FolderItem` holds its own `items`, but neither lookup goes into them. For a uri that belongs to an image inside a folder, `loadContent` deletes nothing, and the flow emits nothing at all because `filterNotNull` drops the null.

I'll add one private `ContentList.find(uri)` extension and use it in both places, so the two lookups can't drift apart. It searches the top-level items followed by the children of top-level folders, and returns the first match. I'm only going one level deep. That matches the folder layout the tests build, such as Alpha/Inside.jpg, so I'm not writing a recursive walk. Because top-level items come first, a folder whose own uri matches still resolves to the folder itself. A null uri should find nothing, and the flow should keep its existing null-uri branch. A test should open a nested image and check that it is emitted and that it can be deleted.